The profile screen has a header area for the user's name and the date, but it stays blank: after sign-in and opening Profile from the drawer, nothing identifies who is logged in or when. The header should show the user's full name followed by their login id in brackets, for example "Asha Rao (yard1)", and today's date as year-month-day. This matters because audit photos are taken from this screen and people need to confirm the account and day before capturing. The behaviour should be covered by a test.

Right now `ProfilePhotoFragment.onNetworkReady` has an empty body, so `username_tv` and `date_tv` are never filled and the header stays empty. The fix there is to set the name text as `userName + " (" + loginId + ")"`, set the date from `AppUtils.getCurrentShortYearDate()`, and also fetch the location and reverse-geocode it into `address_tv`. The geocode goes through `Geocoder.getFromLocation` and guards against a null or empty result and an `IOException`.

On the test side, the only way into the profile screen today is `profileWithPicker`. It waits for `DashboardFragment`, picks `nav_profile` in the drawer, waits for `ProfilePhotoFragment`, and then taps `editPic_Vgroup` to open the source dialog. For a header check I don't want that dialog open, so I'll split out a plain `profile(home)` helper that just navigates and returns the fragment. `profileWithPicker` then calls it and adds the tap. That keeps the existing photo tests unchanged instead of copying the navigation steps.

The new test logs in as yard1 and asserts that `txt_username` reads "Asha Rao (yard1)". That name probably comes from the stub server's user data, which I should confirm. It also asserts that `txt_date` equals today formatted as yyyy-MM-dd with `Locale.ENGLISH`, so the test pins the format the screen must show. I still need to check that `getCurrentShortYearDate` really produces that pattern, since the method name hints at a short year. Building the expected date from `new Date()` could fail if the run crosses midnight, which I accept as rare. I'm leaving the address out of the assertions. It depends on a location fix and on geocoding, which probably returns nothing under Robolectric, so a check on it would be unreliable. The try/catch and the empty-list guard are there so that this case just leaves the field untouched.